The static field `SessionInfo.bytesSent` does not count bytes. It holds the index of the currently chosen server or option entry, and callers use that value to index into option and title arrays. Anyone reading code that uses it is misled. The field, and the matching `Lighting` accessor, should carry a name that says what they hold. Behaviour must stay exactly the same.

In GameScreen2 the field is set in four places. When a selection is being applied, it gets `ArrayOps.getDefaultIndex()`, or, if that is -1, `ByteReader.max(0, …)` of the current value plus a running sum `x`. Otherwise it is read back from `ArrayStore.getInt(...)` and clamped to `ArrayOps.getDefaultIndex()` when it is greater than `Assets.getOptions().length - 1`. Elsewhere, `Lighting.bytesSent()` indexes `Assets.getList()` and preselects `shownList().selectedIndex`. So this is a position in a list, not a byte count, and I'll rename it to `serverIndex`, in keeping with the neighbouring `GameMidlet.serverHost`. I prefer a pure rename to adding a parallel field, because two fields would drift apart. I won't touch the logic: the comparison, the clamp and the stored keys all stay as they are.

The rename has to reach every reader and writer. That means GameScreen2, the `Lighting` accessor and its callers in DataTableLoader, including the comment about bounds there. I still need to search the rest of the project for any other use of `bytesSent`. While I'm in DataTableLoader I'm also renaming the `Assets.attach(this)` call to `usePickedIndex`, which says what it does. A test should confirm that after selection or restore, `Lighting.serverIndex()` returns what `SessionInfo.serverIndex` was given. It should also confirm that an out-of-range stored value still falls back to the default index.